Several analytics tests are flaky. They enqueue new events while the first post of a queued batch may still be in flight, or before the session event has settled. The event queue is not shared safely with a flush, so these races give intermittent results. The filter-old-events test also assumes the replay of persisted events happens before it sends new ones. The tests should exercise the intended ordering deterministically, so that failures point to real regressions and not timing noise.

In the failure-then-retry tests, the code currently calls optIn("{}") against a failing server and immediately sends a magic analytics event (matchEnd, or tutorial step 1). Only then does it wait for the failure counter to go above zero. So the new event can land in the queue while the first post is building or sending its batch. The queue is not safe to share with a flush, so whether that event ends up persisted, sent, or dropped depends on timing. I want to wait for failed.get() > 0 first and send the event only after that. A comment will say why the order matters, so nobody "simplifies" it back. Making the queue itself concurrent-safe would be the deeper fix, but that touches production code. Here I only want the tests to stop tripping over a known limitation.

The session test has a similar issue. After waitForEvent("sess") it sends events straight away. A short pause(300) lets the session flush finish before the bridge events arrive.

In the filteroldevents test, the second optIn routes to the working analytics server and then sends tutorial step 2 and matchEnd at once. Those can race with the replay of persisted events. I'll add "numeventstriggerflush": 1 to the config so replayed events post eagerly. Then I'll wait until analytics.getEventNames() has size 3, which is the replay settling, and pause briefly before sending the new events. The count of 3 is my expectation of what gets replayed after the exclude filter. I should check it against what the earlier failed run actually persisted. The test should still pin down that excluded tutorial events never reach the server and that matchEnd does.